The search results list only knows how to draw plain result rows and section titles. Any other kind of row, such as a category header, a "see more" entry, a loading indicator, an empty-results message or a story, makes the list throw instead of showing it. We need search to draw all of these. "More" rows should fetch more for their category, or for the social service, and put the new rows where the tap happened. Stories should show their title, web site and image, and open the story's page on tap. As it stands, richer search results are unusable.

Right now `onCreateViewHolder` in `SearchResultAdapter` maps only `SearchRow.TYPE_RESULT` and `SearchRow.TYPE_TITLE` to holders. Every other view type falls into the `else` branch, which throws `IllegalArgumentException("No view for search row type ...")`. `onBindViewHolder` likewise handles only `SearchResultRow` and `TitleRow`, then calls `reachEndOfList()` when the bound position is the last row. So once the search data starts producing header, more, loading, empty or story rows, the adapter fails on the first one. What is missing is a holder and a bind path for each of those row kinds.

I want to reuse layouts where the shape already fits. A category header is just text, so it can inflate `search_title_row` and style `search_title_row_text`: bold, 20f for a group header and 16f otherwise. A story looks like a result (image, title, second line), so it can inflate `search_result_row`. The more, loading and empty rows need their own layouts: `search_more_row`, `search_loading_row` and `search_empty_row`. I still need to check that those layouts, the `search_more_row_text` id and the `search_more` string exist. Loading and empty rows carry no data, so one bare holder class is enough for both.

The more rows need care. One option is to capture `position` from `onBindViewHolder` in the click lambda. I won't do that, because fetched rows get inserted and earlier rows shift, so a bound position goes stale. The holder should instead read `bindingAdapterPosition` when the click happens and ignore `NO_POSITION`, then pass that position to the callback, since that is where the fetched rows go. `CategoryMoreRow` only navigates via `seeMoreNavigate(row.category)`. `SearchMoreRow` splits on `isSocial`. For social rows it reports `onSocialMoreItemClicked` with `service`, falling back to `category`, and calls `seeMoreSocial` only when `moreResult` is non-null. For other rows it calls `seeMoreSearch` with the category, `moreResult` and the position. An empty label falls back to the generic "more" string.

For stories, the title comes from the legacy item and the second line is `domainName`, hidden when null or empty. The image follows the pattern the result holder already uses: when there is no URL, clear the drawable so a recycled view doesn't show a stale picture, then hide it. Otherwise show it and load the URL. A tap calls `app.ads2.Navigator.openWebView` with the title, `sourceUrl` and "main_search". That call needs an `Activity`, but the item view's context may be wrapped, so I'll walk the `ContextWrapper` chain through `baseContext`. If there is no activity, the tap does nothing rather than crashing.

Beyond this adapter, the row classes, the new view type constants and the layouts have to exist. Whoever builds the adapter also has to supply the callbacks it calls (`seeMoreNavigate`, `seeMoreSearch`, `seeMoreSocial`, `onSocialMoreItemClicked`); that probably means checking the constructor and its call sites. `reachEndOfList()` keeps firing for whatever row is last. That row could now be a loading or empty row, so it is worth checking that the caller tolerates this.

Tests should cover these points:
- Every new view type gets a holder, with no exception.
- A header binds bold text at the right size for group and non-group headers.
- A more click passes the holder's current adapter position, not the one it was bound at.
- The social branch uses the service-or-category fallback and skips `seeMoreSocial` when `moreResult` is null.
- The non-social branch reaches `seeMoreSearch`.
- A story without a domain hides its description line, and one without an image hides the image.